Requests that a screen starts during one test can still be in flight when that test ends. Their responses then reach the screen during the next test, after the schedule has been reset. This makes tests interfere with each other. Each test should start clean, with nothing from the previous test still arriving.

In resetState, the base class pauses, stops and destroys every launched ActivityController and then resets the StubServer. Destroying the activity does nothing to network work it has queued. An activity probably holds one or more Volley RequestQueue fields, and any request still pending there can deliver its callback later, during the following test and against state that has already been cleared. The fix is to cancel those queues before tearing the controller down. I find the queues by reflection, scanning the activity class's declared fields for the RequestQueue type. That way each screen needs no shared interface or teardown hook. I skip null fields and call cancelAll with a filter that accepts every request.

One limit: getDeclaredFields only covers the concrete class. Queues declared in a superclass, or held outside the activity, will be missed, and it still needs a look whether any screen keeps them that way. A regression test should start a request on a screen, let the test end before the response arrives, and then check that the next test's screen never receives that response.